SpanGroup's equals throws ClassCastException when given an object of another type instead of returning false, which breaks use in mixed collections and generic comparisons. The shared sample span list used while reading is also created lazily in a way that may let another thread see it before it holds its sample element. Both should behave correctly.

Today equals in SpanGroup only guards against null and then casts the argument to SpanGroup, so comparing with any other type throws instead of answering false. Replacing the null check with an instanceof test covers both cases at once, because instanceof is false for null. I considered comparing getClass(), but the class is final, so instanceof gives the same answer and reads more simply. Span, VirusReport and AppInfo share the same cast pattern and need the same guard.

In the reader method a, defaultSpans is created and then filled in place. Because the field is a plain static, another thread may probably see the list while it is still empty, or see it without its Span element. I build the list in a local, add the sample, and only then assign it to the field, which I make volatile so the finished list is published safely. Two threads may still each build a list, but both lists are equivalent, so I add no lock. Tests should check that equals returns false for null and for a different type, and that reading still yields the spans.